The speed test screen is built on our own in-house runner and result types, and we want it to run on the fr.bmartel speedtest library's socket and report types instead. The listener has to plug into that library so completion, progress and errors reach the view model the same way they do now. That means the running flag is cleared, late progress is ignored, and errors are still turned into the same readable names. When a test fails, the driver should also get a short on-screen notice. Today a failure only shows up in the screen state.

Right now SpeedTestListener is a plain class with onCompleted, onError taking an Int code, and onProgress, all working on task.SpeedTestResult. The view model registers it through speedTestRunner.listeners and stops the runner with launchStop. With the runner becoming the library's SpeedTestSocket, registration goes through addSpeedTestListener and removeSpeedTestListener, and stopping goes through forceStopTask. So the listener has to implement ISpeedTestListener. That forces the override names: onCompletion instead of onCompleted, and an onError that receives a SpeedTestError enum rather than an Int. I import SpeedTestReport under the alias SpeedTestResult so the bodies and the result state in the view model keep their type name and need no further edits.

For the error mapping I could rewrite the when to match enum constants. But the existing branches and the string names are keyed by the integers 1 to 6. Feeding speedTestError.ordinal + 1 into the same when keeps that table untouched. I still need to check that the library enum's declaration order really matches the old codes, and how many constants it has compared with those six branches. The existing order stays as it is: onError calls viewModel.runSpeedTest(), which launches a coroutine on Dispatchers.IO to stop the socket, before it maps the code.

For the driver-facing notice I add a small private helper that shows a short Toast with the error's name. It uses App.getAppContext(), the same accessor HomeViewModel now uses. That context can be null, so the helper does nothing in that case instead of crashing. Tests should pin down several things: which enum constant maps to which name string; that completion and error both clear isRunning; and that onProgress leaves result alone while isRunning is false. Separately, formatBytes is no longer in ComposeViewUtils, so I need to confirm the app.ui.helpers import still resolves.